The delivery-configuration screens get their view interfaces from a single catch-all DeliveryContract object in the presenter package. Each screen's view contract should be its own top-level type in a view package. That makes screens and presenters easier to navigate and keeps the presenter package focused on presenters.

Today BindGuoXiaoDiActivity extends BaseMvpActivity<ShopConfigPresenter> and implements DeliveryContract.ShopConfigView, imported from com.pelvatix.order.presenter. The other screens follow the same pattern: ShopInfoActivity uses DeliveryContract.ShopInfoView2, BindDaDaActivity uses AutoConfigView, BindEBaictivity uses AuthorizeUrlView, and SetActivity uses ShopEnableView. Presenters such as QueryThirdPartyPresenter are also typed against nested DeliveryContract views. I'm moving each interface to a top-level type in com.pelvatix.order.view. For this activity that means importing com.pelvatix.order.view.ShopConfigView and implementing it directly.

I'm not keeping typealiases in DeliveryContract. That would leave two names for one interface. Changing every implementer and every presenter type argument at once keeps a single source of truth. The method signatures must stay identical so the existing overrides still compile. ShopConfigPresenter's BasePresenter type argument probably has to point at the new ShopConfigView as well, and that still needs a look. A compile of the order module, plus checking that injection still sets the presenter on this activity, is the real test.